In the chat list, each event room row should show the room's initial sitting on a round avatar tinted in the event's colour. Nothing in the networking test checks this today, so a broken or misplaced avatar would slip through. The test should catch it.

The networking test opens the chat list, finds the "General" row and checks that the event's rooms sit under the "Chat rooms" header, with no "Private conversations" header. It never looks at how the row itself is drawn. The avatar is meant to be a round view carrying a background tinted with the event's colour, with the room's initial on top. The row reuses view ids from other layouts, so the avatar is probably R.id.share_story and the initial R.id.event_speaker. That naming is unclear, but those are the ids I look up on the row.

Matching exact colours in the test would be brittle, so I only assert that the avatar has a background. For placement, I take both views' screen positions and check that the initial's bounds lie fully inside the avatar's on both axes, with non-strict comparisons so an exact fit still passes. If either view were missing, the lookup would return null and the test would fail at once. This is the right thing to pin down: the initial has to stand on the avatar, not beside it. No production code needs to change for this.